Two things go wrong on the home screen. If something briefly covers the home, such as a dialog, and the user then taps an app, the time the app was opened is not saved. The same happens for any tap after the user deletes an app from the list. Because of this, the list order and "last opened" information drift out of date. Also, accepting the rating prompt on a device with no app store does nothing useful and can crash the app. The user should instead get the "no store" message. Both cases need tests so they stay fixed.

In MainActivity, onPause closes dataSource, and the comment says it pairs with the open in onStart. A pause without a stop, as when a dialog sits over the home, never reaches onStart again, so the database stays closed after onResume. A tap that then tries to update the app's scan date probably fails quietly. The delete confirmation also opens the database around deleteWithId and closes it afterwards, so every tap after a delete hits a closed database too. For rating, the OK button calls startActivity with a market:// intent. With nothing to handle that intent, it throws ActivityNotFoundException.

I will open dataSource in onResume, which keeps onPause and onResume symmetric. I will also drop the close in the delete handler so the database stays open for the taps that follow. One alternative the delete handler already suggests is wrapping every tap in its own open and close. I would rather not do that, because it spreads the lifecycle across click handlers and leaves the next caller to forget it. onStart still opens as well, so I should check that calling open twice is harmless. For rating, I will catch ActivityNotFoundException around startActivity and show a long toast with R.string.no_store. did_rate is still set afterwards, so the prompt does not return. Checking resolveActivity first would also work, but catching the exception is the smaller change.

In ViewerHomeTest I need a helper that reads an app's stored scan date by id. The first test stores two apps and takes a timestamp a little in the past. It then runs controller.pause().resume(), taps the first row, and checks that its opening time is later than that timestamp. Next it deletes that row through the dialog's positive button, waits for the list to show only the other app, taps it, and checks the same thing. The second test sets a rate_count that brings up the prompt and turns on checkActivities(true) so an unresolvable intent throws. It then presses OK and asserts that the latest toast text equals no_store.